The archives child fragment, like several other screens, calls library and base-class methods through opaque short names such as e1.H, adapter.Q(), adapter.p1(...), and lifecycle overrides named h1, j1 and q1. Nobody can tell what these do without digging through library sources, so the code is hard to review and easy to break. It also does not line up with the documented APIs of the toast utility, the quick-adapter library or the MVP base classes. Every call and override should use the libraries' real, readable method names. Behaviour must not change.

Right now the fragment's item click handler reads adapter.Q().get(position) twice. Once it pulls the studentScoreId, and once it checks getScoreLevel() for null. A non-null level opens the archive web page, and a null level shows the "等待老师批卷" toast through e1.H. When data arrives, adapter.p1(entity.getArchives()) replaces the rows. The view callbacks h1, j1 and q1 are empty overrides.

The cause is that these short names do not say what they do. From the surrounding usage and the sibling screens I can map them. Q is the adapter's getData, p1 is setNewInstance, e1.H is ToastUtils.showShort, and h1, j1 and q1 are killMyself, hideLoading and showLoading. Keeping the existing comments and aliasing the names locally would only hide the problem. The point is for the code to speak the libraries' own vocabulary, so I rename at the call sites.

This only works as one coordinated sweep. Once the base view interface declares killMyself, hideLoading and showLoading, every implementer must override those names, or the @Override annotations stop compiling. MainSearchFragment, MainSquareFragment and ChooseCityActivity need the same treatment, and probably other screens too, which still needs a look.

The semantics must stay the same. The click handler still casts to ArchivesBean and still branches on a null score level. setNewInstance still replaces the list rather than appending, so a refresh never duplicates rows. The empty overrides stay empty.

The main check is that the project compiles against the real library signatures. After that, a test should pin down three things. A scored row opens the archive URL for its studentScoreId. An unscored row shows the waiting toast. Reloading replaces the adapter contents rather than growing them.